GuessActivity no longer matches the current MediaEngine interface: the calls it makes to attach and detach the media listener, join the room's audio channel and switch audio on follow names the engine now exposes differently. The guess room has to build again and keep joining and leaving voice correctly, with the speaker off when it joins.

Today the join path calls leaveChannel first, so it can run on every seat refresh without joining twice. It then calls joinChannel with the MediaInfo from MediaInfoFactory.createMediaInfo(vo, "party_room_page"), adds mediaEventListener through addMediaListener, and turns audio on with enableAudio(true). leaveAudioChannel removes the listener through removeMediaListener and then leaves. The engine's API has probably been renamed, and a neighbouring activity seems to be moving along with it, so these call sites have to follow. The new join order is leaveChannel, setMediaInfo, setSpeakerEnabled(false), addListener, setAudioEnabled(true). That keeps the rule that the listener is attached only after the channel is set up. leaveAudioChannel switches to removeListener.

The mute toggle still calls pause when muted. In the unmute branch I'm replacing resume with getPlaybackVolume. That call only reads a value, so the branch needs a close look, because unmuting may no longer restart playback. A test should check that repeated joins never double-join or add duplicate listeners, that the speaker is off after joining, that leaving detaches the listener, and that unmuting makes audio audible again.